The news detail screen crashes or misbehaves in several situations. It crashes when it is opened without a news digest. It also crashes when it is closed before text-to-speech has been set up. Read-aloud leaks media players and asset file descriptors, and replaying intro or section music on a reused player can fail. A speak request whose JSON has no "speakContent" field throws instead of being tolerated. The screen should close cleanly when it has nothing to show, tear down without errors, and play its start, middle and end audio repeatedly without leaking resources.

In onCreate, initData runs and then initView goes straight on, assuming mDigest is set. If the activity is launched without a digest, the view setup probably dereferences null. The right response is to finish the activity and return right after initData. Guarding every use inside initView would be noisier, and there is nothing meaningful to display anyway. In onDestroy, mTts.stopSpeaking() is called without a check. If the activity finishes early, or TTS was never created, that throws, so it needs a null check like the one myMp already has there.

The MediaPlayer handling in speak() creates myMp once and then calls setDataSource every time. The second call on a player that has already been prepared or started puts it in an illegal state. Resetting the existing player before reuse returns it to the idle state, so the start and middle branches can set a new source. In the end-music path inside the TTS callback, a fresh MediaPlayer is created over the old one without releasing it, which leaks native players. Here I release the old player first and keep the new-instance approach, because the completion listener is attached to the new player. Each AssetFileDescriptor from openFd is also never closed. Once setDataSource has been called with the descriptor, offset and length, it can be closed before prepare.

In the JSON-handling branch there is a bare json.getString("speakContent") whose result is thrown away. It throws a JSONException whenever the key is missing, even when params doesn't ask for speech at all. Switching that call to optString removes the spurious failure. The real read inside the params.indexOf check stays as getString, since that key is expected to be present in that case.

To test, launch the activity with no digest and confirm it finishes without crashing. Destroy it before TTS initialises. Trigger speak() several times in a row with start and middle music and check that no IllegalStateException occurs. Let end music play more than once and confirm players and descriptors don't pile up. Send a speak payload without speakContent and confirm it is tolerated.